When the WeChat callback activity gets an intent the SDK can't process, or the SDK throws while handling it, the activity stays open as a blank screen over the app. The activity should close itself in both cases, so the user lands back where they were.

Right now onCreate calls wxApiProvider.wxApi.handleIntent(intent, this) inside a try/catch. Any exception is logged through Timber and swallowed. Only onResp ever closes the activity, and onResp never runs after a failure, so the activity stays on screen. The same happens when handleIntent simply returns false for an intent it doesn't recognise: no callback fires and nothing closes the activity.

I'll check the boolean handleIntent returns and call finish() when it is false. I'll also call finish() in the catch block after logging. That keeps the existing logging and leaves the success path unchanged, where the callbacks still do the closing. The class comment and the inline comment need updating to match.

A test should cover three cases. A false return finishes the activity. A thrown exception finishes it and logs. A true return does not finish it from onCreate. Whether onNewIntent needs the same handling still needs a look.